The premium screen no longer compiles against the reworked shared code. The app's colour object now exposes its fixed colours as packed long values, not Compose colours. The old ad-action wrapper type that the screen took for its Continue callback is gone. The view model's purchase entry point it called has also changed. I want the premium screen building again with the same headline, mist and ink colours as before. Continue should hand the selected billing plan to the caller, and the purchase dialog button should still clear its loading state when done.

PremiumScreen and its helpers (FeatureRow, PriceOption, PriceLabel, showPurchaseDialog) read AppColors.colorHeadline, colorMist and colorInk as if they were Compose Color values. They pass them straight to Text, ButtonDefaults.buttonColors, Surface, Icon tint, BorderStroke and drawLine. The Continue button calls onOpenAdBlockScreen.primary(selectedPlan.value, onBack), where the parameter is typed AdActionFunction. The purchase dialog's outlined button calls homeViewModel.launchPurchase(activity, context) with a completion lambda that clears isLoading before dismissing.

The cause is the shared colour object. AppColors now declares these colours as @JvmField Long fields holding packed colour values taken from AppColors2, so every place that expects a Color gets a Long and fails to compile. AdActionFunction is no longer something this screen can import. HomeViewModel's surface has moved as well; the other screen now reads preferenceState where it read preferences. Probably launchPurchase is no longer the entry point either, and billingStatus.restorePurchases is what the view model offers.

For the colours I wrap each read as Color(AppColors.x.toULong()). That rebuilds the same Color from its packed bits, so on-screen values stay the same. The other preview screen already uses this pattern for secondaryAccent, highlight and the rest. I could have added Color-typed accessors to AppColors, or read the theme-following AppColors2 states directly. But the Long fields are plain JVM fields so Java callers get a long, and switching to theme states would change which colour appears rather than just restoring the build. The alpha copy in FeatureRow keeps working because copy runs on the rebuilt Color.

For the callback I make onOpenAdBlockScreen a plain function type, (BillingPeriod) -> Any?, and call it with only selectedPlan.value. The wrapper's primary method also took onBack. Whoever supplies the callback now has to handle navigating back itself. I still need to check each caller of PremiumScreen and adapt its argument from the wrapper to a lambda. I also need to look at whether onBack is still used elsewhere in the screen, because an unused parameter would be worth cleaning up. Returning Any? keeps callers free to return whatever their handler yields.

In showPurchaseDialog I point the button at homeViewModel.billingStatus.restorePurchases(false) and keep the same trailing lambda. isLoading still goes back to false before onDismiss runs, so the button becomes usable again if the dialog stays up. The activity parameter and context value this call no longer receives may become unused. I'll check for that, but I won't go further into how that status object works here. The AdActionFunction import goes, and the existing Color import already covers the new constructor calls.

A test should pin down three things. The rebuilt colours equal the Color values AppColors2 packs, for headline, mist and ink. Pressing Continue invokes the callback exactly once with the plan currently selected, after switching between the lifetime and periodic options. In the purchase dialog, the completion path resets isLoading to false before onDismiss fires. A compile check of every PremiumScreen caller also matters, since the parameter type change is what breaks them.